The createCacheManager overloads in CacheTools each store the result of CacheManager.create in a throwaway local variable and then return it. This is noise that static analysis flags. The methods should return the created manager directly, with behavior and signatures unchanged.

Today each of the four createCacheManager overloads (no argument, String path, URL, and FileInputStream) assigns CacheManager.create's result to a local cm and then returns cm. The variable adds nothing. It is only a redundant-local pattern that code quality tools complain about, and it repeats the same two lines four times. I plan to return the create call directly in each overload. That keeps the declared throws Exception, the parameter types, and the Javadoc on the URL overload exactly as they are, so callers see no difference.

I'm not touching closeCacheManager or anything else in the class. No edge cases change, because the same create call with the same argument still runs and its result, or its exception, reaches the caller unchanged. Existing tests that create a manager through each overload should keep passing without edits. A test only needs to confirm that each overload still returns a non-null manager.